The login verification-code request in LoginBaseFragment sends a bare literal "5" as its type. Nobody reading it can tell what that number means, and it can drift from other places that pick the same code type. The type should come from the shared request-parameter definitions while sending the same value.

Right now LoginBaseFragment builds a map with the mobile number and puts the string "5" under "type" before calling UserManagers.sendVerificationCode. A comment says the value is passed unchanged, but the number itself explains nothing. Other spots in the project seem to be getting the same treatment. The push alias action now reads TagAliasOperatorHelper.ACTION_SET, and the image host now comes from Constants. So the natural fix is a named value in the HTTP layer's RequestPara rather than a local constant in this fragment. RequestPara.CHECKCODE_LOGIN should hold exactly "5", so the server gets the same parameter and behaviour does not change.

Besides the import, I should check RequestPara's value. Any other login or code-sending screens that still hardcode "5" probably need a look. A test should pin down that the request map sent for a login code still carries type "5" along with the mobile number.